The BLE broadcast receiver in MainActivity has leftover oddities that make it harder to read than it needs to be. The "did you find your phone" and "don't leave me" alert paths wrap dialog creation in a condition that is always true. The first path also declares the builder as null before assigning it. The firstConnect flag is flipped with a roundabout ternary. In the Getui tag helper, a switch with only a default branch just returns. Please tidy these spots so the code says plainly what it does. Behaviour must stay exactly the same: the same dialogs, messages, buttons and flag changes.

In the receiver, the branch that handles the "did you find your phone" action declares an AlertDialog.Builder as null. It then assigns it inside if (0 == 0), which is always true, and goes on to call setMessage and setPositiveButton on it. The "don't leave me" branch nests the whole dialog inside the same always-true guard: the builder, the message, the OK listener that clears MyBLeService.phoneClose and stops mp, and setCancelable(false) followed by show(). In the click listener that sets the wait animation visible, firstConnect is assigned firstConnect ? false : true. That is just a logical negation.

None of this changes behaviour. It only makes a reader stop and wonder whether the guard or the null start means anything. My plan is to drop the guards and declare each builder where it is constructed. Nesting goes down one level in the second branch, and the ternary becomes !firstConnect. I could have turned the guard into a real condition, such as checking whether the activity is finishing before showing a dialog. That would be a behaviour change, though, and is better handled on its own. The goal here is only to simplify.

Edge cases to check: each builder lives in its own else-if branch, so declaring it with the same name in both is fine. The mp assignment from myBLeService.getMediaPlayer() stays before construction, and the comment about mp being shared with onPause and the disconnect dialog stays. The existing comment above the firstConnect line says it is always false there. With the negation it still becomes true, so the comment stays accurate. In GetuiUtils, the switch on the setTag result only has a default that returns at the end of a void method, so it and its comment can go. The println of i stays.

Testing is mostly a matter of keeping behaviour the same. Each action should still show a non-cancelable dialog with the same message, and pressing OK while mp plays should still stop it and reset phoneClose. Tapping the connect control from a false firstConnect should still leave it true.